Several request methods in SettingManager carry dead bookkeeping. They include setCustomContent, setBandFirmwareUpdate, setBandDisplayOrientation, getBandDeviceName and the water-lock display getter and setter. Each allocates one-element arrays for a "has result" flag, the result code and the result object. The callback fills these arrays and then immediately reads the code and object back to forward them to the caller. Nothing else uses them. This is noise that makes the callbacks harder to read and hints at a synchronous wait that doesn't exist. Callers should see exactly the same results, in the same order, without the clutter.

Each of these methods follows the same pattern today. It declares final holder arrays: isResult set to false, _result of length one and _object of length one. The water-lock pair declares only the last two. It then builds a packet and passes an anonymous callback to the request thread with a retry count of 3 and a timeout. Inside onResult, the callback stores true, the result and the object into the holders. It then calls checkRetry on the band request thread when a request manager exists. Finally, it calls listener.onResult with _result[0] and _object[0]. The holders are written and read back within a few lines, and isResult is never read in these methods as far as I can tell.

This happens because one-element final arrays are the usual way to let an anonymous class hand a value back out to its enclosing method. That is only useful if the enclosing method later checks them, for example by waiting until isResult flips. None of these methods does that. They return right after queuing the request. The arrays are allocated per call and never escape, so they serve no purpose. Forwarding the callback's own result and object parameters directly gives the listener identical values.

I considered keeping the holders in case someone wants a blocking variant later, but that would be guessing at a feature. A blocking wait would also need more than a flag in an array. I also considered pulling the repeated callback body into a shared helper. However, the bodies differ in what they do before notifying. setCustomContent removes the content request listener. The firmware update path removes both firmware listeners and clears the updating flag before notifying, and a comment there requires that ordering. A helper would either lose that or need hooks. Stripping only the dead state is the smallest change that keeps every method's side effects exactly where they are.

The edge cases are about ordering and null handling, and I have to leave them intact. checkRetry and the other request-manager calls still run before the listener is notified. The null checks on getRequestManager() and on listener stay as they are. The firmware method keeps its 3000 timeout, and the others keep REQUEST_TIME_OUT. The local msgType values that shadow the inherited field (96, -112, -108, 104, -56, 110) are untouched, as are the explanatory comments. Because the holders never escaped, no other code can observe their removal. The listener references must still compile inside the anonymous classes, and they already do since they are used there now.

The same pattern exists elsewhere, so I'll clean it consistently. NotificationManager's sms and goalNoti have the same three holders and can forward directly. MeasureModeManager is different. There I remove only the unused hasResult flags and a sendData array that is not used. I keep lastResult and lastObject, because those callbacks only store values when obj is non-null. I should check that later code in those callbacks still relies on them before touching anything more. Other managers probably carry copies too, and each one deserves its own look rather than a blind sweep.

A test should pin down behaviour rather than structure. For each affected method, it should drive onResult with a known code and object and assert that the listener receives exactly those values once. It should verify that checkRetry runs before the listener. For setCustomContent, it should check that the content request listener is removed. For setBandFirmwareUpdate, it should check that the firmware listeners are removed and setFirmWareUpdating(false) runs before the caller hears back. A null listener must not throw.